On the tender home screen, tapping a tab two away from 推荐, such as 最新, can leave that tab without its sources. The pager swipes through 热门 on the way, and 热门's load is still running when 最新 asks for its own. The tab the user lands on should always list its sources, and a failed page load should still report "加载失败".

Today HomeLoadPageCoroutine only hands the page number to the view model's startLoading. When the pager passes 热门 on its way to 最新, 热门's load is still in flight when 最新's request arrives. The view model probably drops or overrides a request that comes in while a load is running, so 最新 is never filled. The fix belongs in that coroutine: it should wait on the view model's stateFlow until the state is no longer 1, which I take to mean loading, and only then start the next load. That way the later tab's load waits its turn rather than being lost. Changing startLoading to queue requests would also work, but waiting at the call site keeps the loader itself unchanged.

The existing test in this file stops StubBackend before tapping 最新, so it only checks the error path and would never catch the lost load. I am reworking it into a longer scenario and giving it a name that says so. First, with the backend running, I tap 最新, wait for "第一采源", and assert it is displayed. The display check matters because an off-screen page can hold the text without showing it, which is why I add the assertIsDisplayed import. Then I stop the backend, tap 热门 to force a fresh load, and wait for "加载失败" as the last session message, so the paging-error case stays covered.